The privacy settings test sets do-not-sell and then immediately sets COPPA without waiting, so it can be flaky about event ordering. It also never confirms that the privacy change reaches the mediation layer. The test should wait properly and verify that Meta's adapter applied its mixed-audience setting.

Right now the test registers a listener on ServiceLocator.privacySettings, calls PrivonorWave.setDoNotSell(true), and straight away calls setCOPPA(true). It only idles once, until two events have arrived. If delivery is asynchronous, the two updates can race. The expected list, PrivacyChangeEvent(true, null) followed by PrivacyChangeEvent(true, true), assumes do-not-sell lands first. So I'll add a SharedInit.idleUntil for at least one event between the two calls. That pins the ordering without touching production code. The later repeated setDoNotSell(true) stays as it is, and the exact-list assertion still checks that the repeat emits nothing new.

The test also only inspects the shared preferences and the events. I want it to show that mediation adapters see the change too, so I'll assert com.facebook.ads.AdSettings.isMixedAudience() is true once COPPA is set. That check holds only if the Meta adapter applies it synchronously, or before the idle completes. I still need to look at how the adapter reacts to COPPA to be sure.